When a dialog from DialogManager is opened while another one is still showing, the old dialog is not dismissed, so the two stack up. Every call also pushes a back-stack entry even when nothing is removed, which leaves empty entries that the Back key has to walk through. A previously shown dialog should be removed before a new one appears. The back stack should only gain an entry when something is actually removed.

Right now removePreviousDialogIfNeeded starts a transaction, looks up a fragment by the tag "dialog", removes it if present, then always calls addToBackStack(null) and commits. The dialogs this object shows use their simple class names as tags, per the comment in removePreviousDialogIfNeeded, so the "dialog" lookup never matches them. A prior PostponeEventDialog, CancelEventDialog, DeleteEventDialog, UncancelEventDialog, EditPlayerDialog or DeletePlayerDialog stays on screen, and each call still pushes a back-stack entry. That includes calls with an unknown className, which show nothing.

I look up every candidate tag, meaning "dialog" plus each dialog class's simpleName, and collect the ones found with mapNotNull. I remove all of them in the one transaction and only call addToBackStack when that list is non-empty. I derive the tags from ::class.java.simpleName rather than hard-coding strings, so a rename stays consistent with how the dialogs are tagged when shown. I keep "dialog" in the list in case something else still uses that tag. Committing a transaction with no operations when nothing is found is harmless. The KDoc on displayDialog also needs rewording, since it currently describes the unconditional back-stack push.

A test should show one dialog, then another, and check that the first is gone. It should also check that the back-stack count grows only when a removal happened, including for an unknown className.